The app's startup now refuses to copy locations.db when the device has less than 10 MB free. Robolectric reports no free space, so the test driver's start() stalls at the splash and UI tests cannot get through to MainParsingActivity. Tests need a simulated device with plenty of free storage.

Right now AppDriver.start() builds the Startup activity and loops up to 200 times, waiting for the intent that leads to MainParsingActivity. Startup now checks free space before copying locations.db, probably through StatFs on the data directory, and it won't go on below 10 MB. Robolectric's StatFs reports zero by default, so the check fails and no next intent arrives. The problem is in the test environment, not the app. I'd rather not weaken the check or add a test-only bypass to production code. So I'll register fake stats with ShadowStatFs for Environment.getDataDirectory(): 100,000 blocks with 50,000 free and 50,000 available. That is about 200 MB at a 4 KB block size, well above the limit.

Doing this inside start() covers every test that goes through the driver. The registration has to come before the activity is built, because the check runs during setup. If the app queries a path other than the data directory, this won't help, so I need to confirm which path it uses. A separate test could register a small value and check that startup blocks as it should.